The image carousel activity still uses leftover names that have nothing to do with what it shows. The carousel's image array is named XMEN, its list is XMENArray, and the auto-advance runnable is named Update with a capital letter, as if it were a type. Anyone reading the slider code has to guess what these hold. The names should describe the carousel's images and follow normal Java naming, with no change to how the slider behaves.

The slider activity keeps a static Integer array of three drawables (blue, image, blue3) under the name XMEN, and copies it into an ArrayList called XMENArray that goes to MyAdapterForSlider. A Runnable stored in a local called Update advances mPager every 2500 ms through the Timer, and resets currentPage to 0 once it equals the array length. The names look copied from a sample, and the capitalised local reads like a class. Other classes in the app are getting the same kind of cleanup: Staffwisesms's b1/b2 buttons and mismatched TabSpec names in the tab activities.

I'm doing a pure rename: XMEN becomes IMAGES, XMENArray becomes imageList, and Update becomes update. The comment on the array also changes from "Creating Array of XMEN" to one that says the array holds the carousel's images. I'm not turning the copy loop into Arrays.asList or changing the timer, because this pass is about readability only and should leave behaviour alone. The wrap check still compares currentPage to the array length, so the 0, 1, 2, 0 cycle the comment describes stays the same.

All three names are private or local to this class, so nothing outside it should need to change. I still want to search the project for any other use of XMEN in case a test or subclass reaches it. A test, if one exists, should check that the pager gets an adapter with three pages and that the timer wraps back to page 0 after the last image.